PrefManager exposes no settings for sorting movies, choosing a player for movies or for series, or the parental PIN. Code that should honour those choices, such as playing a movie or episode in the chosen player, cannot read them from the app's SharedPreferences.

PrefManager wraps SharedPreferences with one typed getter per setting, for example getRecordingPath and isOtgPathSelected. There is nothing yet for the movie sort toggle, the movie and series player choices, or the parental PIN. Callers would have to read raw keys and pick their own defaults, and those could drift apart. Another change adds AppUtils.playMedia, which takes a player string and treats RequestKeys.DEFAULT_PLAYER as "any player". Its callers probably need getMoviePlayer and getSeriesPlayer to supply that string.

I'll follow the existing pattern. Each getter reads its own key: sort_movies, movie_player, series_player and parental_pin. Sorting defaults to false, both players default to RequestKeys.DEFAULT_PLAYER, and the PIN defaults to "0000". That means importing app.common.RequestKeys. Whatever screen writes these keys still needs checking, so the spellings match. A test should check that an empty store returns those defaults and that stored values come back unchanged.